The base Activity class still imports page UI types from a `w0` package and its show-loading helper from `z0`. These no longer line up with the packages the rest of the app now uses, so the class is out of step. It should build against the current page and extension packages, and loading should keep showing and dismissing as before.

BaseActivity pulls PageUi, PageUiDefaults and ToolbarHost from `w0`. Its showLoading helper comes from `z0`, aliased as showActivityLoading. Its dismissLoading calls dismissActivityLoading(this), passing the activity explicitly. Sibling classes such as BaseActivityMB, the fragment bases and dialogs are moving to `page.*` for the UI interfaces and `app.ext.*` for the loading helpers. The odd `w0`/`z0` names don't fit that scheme. I'll point the three UI imports at `page` and take showLoading from `app.ext`, keeping the showActivityLoading alias so the rest of the class stays untouched.

dismissActivityLoading in `app.ext` is probably an extension on the activity rather than a function that takes the activity as a parameter. So the call becomes a bare dismissActivityLoading() with `this` as the implicit receiver, as in BaseActivityMB. I still need to confirm that signature, and that showLoading accepts the arguments the class already passes. A useful check is that a BaseActivity subclass shows and then dismisses its loading dialog correctly.